The screen composables refer to their column and box alignments through opaque fields such as c0.a_2.a_3.k, c0.a_2.a_3.l, c0.a_2.a_3.a and c0.a_2.a_3.e, with matching opaque types. A reader cannot tell which alignment each layout uses without chasing those fields, and the comments repeat the same unclear names. The settings screen and the other screens should name their alignments directly through the public Compose alignment API, so the layout intent reads at a glance. Behaviour should stay the same.

In the settings screen, the outer column's measure policy is built from Arrangement.Top and c0.a_2.a_3.k. The inner column further down uses Arrangement.Bottom with an alignment held in a local of type c0.b_2.a_2 and set to c0.a_2.a_3.l. The comment beside it also names c0.a_2.a_3.l, so nothing in the code says what either alignment means. From how these fields are used across screens, I take k to be Start, l to be CenterHorizontally, a to be TopStart and e to be Center. For example, l is passed to HorizontalAlignElement, and a goes into the box policy. That mapping is an inference, so I need to check it against the fields before I rely on it.

My fix is to pass Alignment.Companion.Start to the outer policy and to type the inner local as BiasAlignment.Horizontal set to Alignment.Companion.CenterHorizontally. This needs imports for Alignment and BiasAlignment. I will also update the comment, since it would otherwise keep naming the old field. I prefer the public companion constants over wrapping the opaque fields in named locals, because aliases would still hide what the values are. The same replacement applies to the collection, watchlist and detail content classes, and those use TopStart as well, while the collection and watchlist classes also use Center. The comment in this file says the inner column reuses the constructor, fillMaxSize and the setters from the outer column. I leave those references where they are so they stay in scope.

This should be a pure refactor. A test, or a compose screenshot comparison, should confirm that the outer column's children still start-align and the inner column's children still center horizontally at the bottom.